Removing a guardian does not work: whichever guardian the student picks, the app sends a delete request to a fixed path with the literal text "guardianId" in place of a real id, so the chosen guardian is never removed. Removing a guardian should delete exactly the guardian the caller names.

Today EndpointFetchSubscriber takes only an endpoint code. For code 1 it builds "v1/students/guardians/guardianId".httpDelete(). That is a plain string, not a template, so the id never reaches the URL. GuardianApiImpl.removeGuardian receives a guardianId but ignores it and creates its Single from the shared deleteGuardian preset. The presets are fixed instances in the companion object, so one shared object cannot carry a different id on each call.

I add an optional guardianId constructor parameter that defaults to "". The other presets stay unchanged, and code 1 interpolates the id into its path. removeGuardian then builds EndpointFetchSubscriber(1, guardianId) itself instead of using the preset. The deleteGuardian preset would still send an empty id, so I need to check whether anything else uses it and either drop it or change those callers. I also update the comment to say that code 1 is built with an id. A test should check that removeGuardian("abc") issues a DELETE to v1/students/guardians/abc, and that the other endpoint codes still use the same paths.